Two gaps in the sign-up form need fixing. First, when a company's form includes a required date field, for example "Anniversary", a user can leave it untouched and still submit. The form should stop them with "Please select your Anniversary" and not begin verification. Second, when a country's registration-number settings have a blank minimum length, the registration-number field does not accept a full number such as "27AAAPL1234C1Z5". It should accept and keep the whole value, so users from such countries can register.

The registration screen builds its fields from the company's `registration_fields` list and reads per-country settings such as `cin_min_length`. A Datepicker field marked required ("1") probably gets no empty check in the submit path, so an untouched date reaches `UserRegistration/generate_verification_keys`. A blank `cin_min_length` is probably treated as a number when the registration-number input is set up. That could fail to parse or end up as a length limit that cuts the text short. I'll confirm both causes in `RegistrationActivity` before changing it. The fix belongs there: the date check should use the field's own label in the toast, and an empty minimum should fall back to no limit rather than a bogus one.

For tests, I want a small helper in this test class that seeds the default company's form with the usual fields plus one extra field, given its label, key, control type and required flag. That keeps each case to one line. It works the same way the picture test seeds its form, and I can reuse it later for other control types. The date test fills the rest of the form through `openForm`, sets the confirm password, taps `registration_btn`, and pins two things: the exact toast text "Please select your Anniversary", and the fact that `generate_verification_keys` is never called.

The registration-number test clears `cin_min_length` to an empty string on the first stored country before the form opens. It then types the 15-character "27AAAPL1234C1Z5" into the `cinLable` field and checks that the field still holds the whole string. That covers both failure modes: a crash while the form is being built, and a filter that truncates the text. Countries with a real minimum should keep their current behaviour. I'll check that against the existing registration tests.